The text field view holder still calls getItem() to read its bound item. The other field view holders are moving to the item property, so this one should too. It should behave the same, with consistent access making the code easier to read and maintain.

Today this view holder reads the bound field through getItem() in three places. In emitText it builds the copy it passes to callbacks.onFieldChanged. In updateCounterLabel it checks maxLength and formats the character count. The number, date, select and multiple-text view holders are switching to an item property on the base view holder. This one should match, especially if the getter is going away or being renamed. I'm replacing each getItem() call with item and changing nothing else. The behaviour stays the same: a maxLength of zero or below still skips the counter, and the counter still shows the current text length against maxLength.

I still need to check that BaseFieldViewHolder really exposes item as a readable property of the right type. I also need to confirm that no local or parameter named item shadows it in these methods. A test should cover two things. Typing should emit a copy carrying the new text. The counter should update only when maxLength is positive, showing the length and the limit.